If show() is called on this custom Toast while it is fading out, the fade keeps running and its end callback calls cancel(), so the toast disappears right after being re-shown. A show during the fade-out should bring the toast back fully visible and keep it up for its normal duration.

The fade-out path builds an ObjectAnimator on the view, and its end listener calls cancel(), which removes the view. The animator is a local that nothing keeps a reference to. show() only adds and fades the view in when mContentView.getParent() is null. During the fade-out the view is still attached, so a repeated show just restarts the timer. The running fade then finishes and cancel() takes the view down. To stop that, show() needs to reach the animator, so I'll keep it in a field and set the field just before start().

In show() I first remove the animator's listeners and only then call cancel(). Cancelling an ObjectAnimator fires onAnimationEnd, which here would call cancel() and remove the view, so the listeners have to go first. After that I clear the field and set alpha back to 1f. The attached check then sees a parent and only restarts the timer. If the fade has already ended and the view is detached, the normal fade-in path runs. The field is probably still set in that case, which is harmless. A test should call show() partway through the fade and assert the view stays attached at full alpha until the duration runs out again.